The diagnosis export no longer compiles against the reworked account and location services. The location service now hands back its cached locations as a JSON object, not an array, and the account service reports the signed-in user under a different accessor. The export should keep writing cached_locations.json and the user_logged_in flag correctly, so support diagnostics stay complete.

Right now saveCachedLocations expects AppLocationService.toJson() to return a JSONArray and passes it to writeJsonArray under "cached_locations.json". The service's toJson probably returns a JSONObject now, so the assignment no longer type-checks. I'll keep the same contract, which is to dump whatever the service produces unchanged. So I'll take it as a JSONObject, write it with writeJsonObject, and fix the doc comment to say "object". I won't wrap the object in an array or reshape it, since the exporter is only meant to mirror the service. The JSONException catch still returns false as before.

In the pro/account section, user_logged_in is computed from getLoggedInAccount() on the account service. Other callers have moved to renamed methods on what getAccountService returns now (handleActivityResult, requestSignIn, startAction). I'll use getItem() and keep the same null check. Whether getItem() really means "the logged-in account" still needs a look in the service. A test should check that cached_locations.json holds a JSON object matching toJson(), and that user_logged_in is false with no account and true with one.